The RxJava types are imported under unclear aliases: Flowable as f_2 and Maybe as j_2, plus Single as u_2 elsewhere. That makes calls like f_2.zip and j_2.zip in ResidenceCountryPresenter hard to read and review. We want the real type names used throughout, consistently across the presenters, fragments and repositories that share these aliases, with no change in behaviour.

In ResidenceCountryPresenter, initCountryOfResidence pairs the first non-empty country list with the cached verification data through f_2.zip. initMainDocument pairs OCR document types with verification data through j_2.zip. The aliases only rename io.reactivex.Flowable and io.reactivex.Maybe, so dropping the "as f_2" and "as j_2" imports and writing Flowable.zip and Maybe.zip compiles to the same calls. The zip arguments and lambdas stay the same.

A typealias would keep the short names, but it adds indirection for no gain, so I use plain imports. The same aliases appear in ContactListPresenter, SocialLoginHandler, FeedRepository (which also aliases Single as u_2), the contact selector fragments and GalvoRiaGooglePayPresenter. Those have to change together so the code base stays consistent. Other files probably use them too and still need a search. I leave the unrelated aliases, like app.rx.addTo as i, out of scope. A successful build is the real check. Existing presenter tests for the zipped flows should pass unchanged.